In the global hotel introduction screen, if the hotel-info response comes back in a form the code doesn't handle, the page stays stuck on its loading state. The map view and the refresh indicator never reset. Every response path should finish the refresh and put the map view back into its loading-or-empty state, so the user isn't left with a spinner.

The response handler in GlobalHotelIntroduceFragment switches on the request type. Inside one case it checks the response and, on the success path, binds the data. It calls setMapViewVisableOnLoadingOrEmpty in some inner branches and in the catch block. But two conditions have no else branch: the inner check on the response payload and the outer check that wraps the switch. When either condition is false, nothing runs. mvcHelper never gets a completeRefresh call, so the refresh UI probably keeps spinning, and the map view visibility is never settled.

The fix is to add an else branch to each of those two conditions. Each one calls setMapViewVisableOnLoadingOrEmpty and then mvcHelper.completeRefresh(null, null), the same cleanup the failure paths already need. I could restructure the whole method into a single finally block, but that would also touch the success paths that already complete the refresh themselves, and could complete it twice. A test should feed a null or unexpected response and check that the refresh completes and the map view ends up in its loading/empty state.